SnackMessageView depends on two project helpers: ContextColors to resolve its card colour and ClickHandler to wire its close button, the latter through an unclear numeric code (13). The view should work without either helper and behave the same as now. A colour resource still tints the card, and tapping the close button still runs the caller's onClose callback.

Today setColor resolves the resource with ContextColors.getColor(getContext(), colorRes) and passes the result to setCardBackgroundColor on the binding's cardView. setOnClosePressedListener wraps onClose in new ClickHandler(onClose, 13) on closeButton. I can't tell from this file what the 13 selects inside ClickHandler. I'll read ClickHandler before dropping it to confirm that case only invokes the Function0. If it also logs something or debounces taps, that behaviour would disappear.

For the colour I'm switching to ContextCompat.getColor, the standard androidx call, which is likely what ContextColors wraps. For the listener, a lambda that calls onClose.invoke() is simpler than a shared handler class keyed by an integer. The checkNotNullParameter guard on onClose stays, so a null callback still fails at registration and not on tap. Both imports go away, but I won't delete ContextColors or ClickHandler until a project search shows nothing else uses them. A test should check two things: setColor applies the resolved colour to the card, and clicking closeButton calls onClose exactly once.